When a downloaded album is set up for photo selection and has only one folder, tapping its "SELECT FROM ALBUM" label opens the plain photo viewer. Tapping the image opens the selection screen. The label should do the same, so the customer can pick photos.

In the label's click handler, the code reads folders.txt for the album. When strArrayAlbumFolder has length 2, meaning a single folder, it builds a bundle with AlbumId and AlbumIDActual and always starts PhotoActivity. The comment there says so openly: unlike the image click, it ignores the selection flag in field 10 of _data. So a selection album reached through the label never lands on SelectionPhotoActivity. The fix is to choose the target class from _data[10].equalsIgnoreCase("true"), as the image click does, and leave the bundle unchanged. I'm not duplicating the whole branch, because only the activity class differs.

I'll update the comment to match. The multi-folder else branch still needs a look to see whether it should also respect the flag. A test should download a selection album with one folder, click txtDownload, check that the label reads "SELECT FROM ALBUM", and assert that the next intent targets SelectionPhotoActivity.